IsAnAdjustDeepLink_Factory does not follow the usual Dagger factory shape. Its provider field can be reassigned, and callers construct it directly with a public constructor. It should offer a static creation entry point and keep its provider fixed, like other generated factories.

Right now IsAnAdjustDeepLink_Factory keeps its Provider<Resources> in a non-final field and exposes a public constructor. Its get() passes resourcesProvider.get() to the static newInstance. Generated component code normally obtains factories through a static create(...) method, so anything wired that way has nothing to call here. The mutable field is also out of line with every other factory and lets the provider be replaced after construction.

I'll make the field final and the constructor private, and add a public static create(Provider<Resources>) that returns a new factory. I could leave the constructor public next to create, but hiding it gives one construction path, matching the standard pattern. get() and newInstance stay as they are. Any code that calls the constructor directly will stop compiling and needs to switch to create. That still needs a project-wide search. A test should check that create(...).get() produces an IsAnAdjustDeepLink built from the provided Resources.